In ChatMediaViewModel, the field and constructor parameter that hold the AudioRecorder are named recordController. The type is AudioRecorder, so anyone reading the code expects a name that matches it. Instead the name suggests a different kind of object. Similar mismatched names turn up elsewhere, such as a call list adapter whose click relay is named as if it were a dialer repository. Each of these names should describe what the object actually is. Behaviour must not change; the goal is code that reads correctly and is easier to maintain.

Today ChatMediaViewModel takes an AudioRecorder through its constructor and stores it in a public final field called recordController. That field is used in three places: the constructor, buildPlaybackStream, and the teardown path. Each one casts it to RecordControllerImpl. The constructor reads recordState from the cast object and combines it with the foreground stream. buildPlaybackStream wraps the recorder in an IndexedCallable. Teardown sends RecordCommand.StopSilently. The name comes from the implementation class, but the declared type is the AudioRecorder interface, so the field's name and its type disagree.

I'll rename the field and the constructor parameter to audioRecorder so they match the declared type. I could instead change the declared type to RecordControllerImpl, since every use casts to it anyway. That would be a behavioural and API change, though, and the comment next to the cast explains that the cast is a deliberate constraint. So I keep the type and the casts as they are, point them at the renamed field, and leave the local variable recorder alone. The adapter gets the same treatment in the same pass: CallListAdapter's dialerRepository becomes callListClickRelay, along with its checkNotNullParameter message, and CallListView's getItemClicks follows it.

The field is public, so I need to check every project reference to ChatMediaViewModel.recordController. That includes any factory or dependency-injection code that constructs the view model, plus any tests that read the field. Callers that pass the argument by position are unaffected. Anything that reaches the field by its name, for example through reflection or generated bindings, probably needs a look. The null-check message text in the adapter changes, which matters only if something asserts on that exact string.

Nothing in the runtime logic changes. The order of calls in teardown stays the same, with StopSilently sent before the subscriptions are disposed. The combiner and mapper wiring in the constructor is also untouched. Existing tests should pass without modification apart from the renamed references. A useful check is that the view model still builds its record-event stream from the injected recorder's recordState, and that clearing it still sends StopSilently to that same recorder. For the adapter, a test should confirm that getItemClicks still emits the clicks from the injected relay.